The older-screen tests each carry their own copies of the same helpers. Several test classes have a private way to read a TextView's text, and several build a direct-buy order on the fake server field by field. The copies have already drifted: one casts blindly and fails on a missing view, while another returns an empty string. I want a single shared way to read a view's text and a single shared way to seed an order in a given status. New older-screen tests should be short and should all behave the same way.

Today OlderPurchaseTest has a private text(Activity, int) that casts findViewById straight to TextView, so a missing view throws. OlderSaleDetailTest has its own text(BaseActivity, int) that returns "" when the view is null. Both also build a Store.Order by hand: nextId, an order number of "JY" plus the id, goods id, seller id, buyer id, status, and finally a put into store.orders. In the purchase test, goodsPrice and price are set from goods.price. From the part of the sale-detail copy I have in front of me, that one probably never sets a price. The Ui class already gathers shared steps such as click and confirmDialog, so it is the natural home for both helpers.

For text I take an Activity rather than BaseActivity so that every caller fits. I check instanceof TextView, which covers both a null view and a view of the wrong type, and return "" in either case. That fits the waitFor polling, where a lambda should keep returning false until the view exists, not throw. For the order I pass in the Store, the Goods, a buyer id and a status. The seller comes from goods.sellerId, and both prices come from goods.price. The helper takes a plain buyer id because one caller logs in as the buyer and another only adds a user. Setting the price in every case is harmless for the sale-detail test, but I still need to check that its assertions don't depend on an order without a price.

The callers then drop their private helpers and the now-unused TextView and BaseActivity imports, and switch to Ui.text and Ui.order. Ui needs imports for TextView and marketserver.Store. The existing tests are the check: they should pass unchanged.